The reference constructor that takes a WMQ connection statistics object passes the NAME attribute value to `AttributeValue.av` without a type. That value needs to be treated explicitly as a String, so the key is built the same way as from a plain name. The same fix is needed in the sibling reference classes.

Today, `WMQConnectionStatisticsReference` reads NAME with `getAttributeValue` and hands the result straight to `AttributeValue.av`. The comment above the call already says the value is cast to String, but no cast is present. The likely cause is that the return type of `getAttributeValue` is not plainly String where it meets `av`. The call may then not compile or may bind to an unintended `av` overload. I have not confirmed which; that still needs a look. The fix I prefer is a local `(String)` cast at the call site. Reworking the signatures of `av` or the attribute types would ripple through the whole API.

A non-String NAME will throw `ClassCastException`, which matches the comment. A null value passes the cast unchanged. The same edit goes into the sibling references: Terminal, URIMap, WebService, and others, plus `ManagementPartReference` on `ID`, `WMQMonitorReference` on `MQ_MON_NAME`, and both keys of `ModeNameReference`. A test should check that a reference built from an object with a given NAME equals one built from that name string.